When loading a display description fails because the loader throws an unchecked exception, the caller gets a raw Guava wrapper instead of the usual "Display.notFoundInWorkspace" localized not-found error, and nothing is logged. Every loader failure should be logged and reported the same way.

Right now `cache.get(displayId)` is wrapped in a catch for `ExecutionException` only. Guava's `LoadingCache.get` uses that for checked exceptions from the loader. A `RuntimeException` from the loader is wrapped in `UncheckedExecutionException` instead. That probably covers most real failures here, such as a missing row or a DAO error. Those cases skip the `log.error` call and the `LocalizedNotFoundException`, and they leak up as an internal Guava type.

I'll add `UncheckedExecutionException` to the same catch as a multi-catch, and import it. That keeps one path for logging and translating the error. I'm not catching `RuntimeException` broadly. That would also swallow exceptions from the id resolution step, which the comment says `DisplayDescriptionIdCache` is meant to raise itself. `ExecutionError`, for loader `Error`s, stays unhandled on purpose.

The sibling caches get the same treatment so they all behave alike: WorkspaceUserIdCache, WorkspaceKafkaSettingsCache, ClusterStatusCache, TextIndexEngineCache, DashboardDescriptionCache and DefaultDisplayDescriptionIdCache. A test should use a loader that throws a `RuntimeException`. It should assert that `LocalizedNotFoundException` with "Display.notFoundInWorkspace" comes out, not `UncheckedExecutionException`.